The music volume dialog in the status area treats every media stream as if it had the music stream's range. The slider goes up to the music maximum, and the same step number is written to the alarm, notification, ring and system streams, even though those usually have fewer steps. A mid-slider setting can therefore push them to full or near full. Cancel is also wrong: it puts every stream back to the music level instead of the level each had before. Each stream should get the same share of its own range, and Cancel should restore every stream exactly as it was.

In music mode, `AdjustVolume` sizes the `SeekBar` to `getStreamMaxVolume(STREAM_MUSIC)`. `SetVolume` then passes the raw `vol` to `STREAM_ALARM`, `STREAM_MUSIC`, `STREAM_NOTIFICATION`, `STREAM_RING` and `STREAM_SYSTEM`. When the dialog opens, only `currentVolume` of the chosen stream is read. Cancel calls `SetVolume(mode, currentVolume)`, so in music mode every stream is set to the old music level. A ring volume of 3 with music at 10 comes back from Cancel as ring 10, or clamped to ring's max.

There are two causes. First, each stream has its own step count and the code ignores that. Second, Cancel has only one saved number to put back. For the first, I scale: each non-music stream gets `vol * maxOfThatStream / maxMusic`. Integer division rounds down, so 8 of 15 becomes 3 of 7. Rounding down keeps a result within the target's range, and 0 still maps to 0. I could give each stream its own slider or clamp the raw value, but clamping is exactly what makes mid-scale settings too loud. The mode 1 path, voice call only, stays as it is.

For Cancel I keep an array of start volumes. It is indexed by stream type from 0 up to `STREAM_NOTIFICATION`, which covers voice call, system, ring, music, alarm and notification. I fill it each time the dialog opens. Cancel writes every entry back with `setStreamVolume(stream, saved, 0)` instead of going through `SetVolume`. This restores each stream independently and works for both modes, because the voice-call stream is also in the array. Restoring streams that mode 1 never touched is harmless, since they are set back to their own values. `currentVolume` is probably still needed to set the slider's starting position, so I keep reading it. I should check whether anything else relies on Cancel going through `SetVolume`.

One edge case: a music maximum of 0 would make the division fail. Android streams should always report a positive maximum, but I note it. The slider very likely applies volume live while it is dragged. That is why Cancel has to undo changes to streams other than the one being shown.

The test should set ring to 3 and open MusicVolume. It then moves the slider to 12 and cancels, and asserts that ring is 3 again. That case fails under the current logic. After that, it confirms at 5 and expects each of the five streams to equal `5 * max(stream) / max(music)`, not a flat 5. The existing voice-call Cancel check should keep passing.